The helper in PistolLockOnHud that draws the outlined bracket arms of the lock-on reticle is called `fillBared`. The name is a typo and says nothing about what the helper does. Its doc comment says it draws a dark 1px shadow under a coloured body to form an outline. The method should carry a clear, correctly spelled name that says this. Rendering must stay exactly the same.

The private static helper draws a shadow rectangle one pixel larger on every side, then the body on top, so only a 1 px outline is left visible. The corner bracket loop calls it twice per corner, once for the horizontal arm and once for the vertical arm. The current name `fillBared` looks like a misspelling, and it is misleading next to the doc comment about an outline. I'm renaming it to `fillOutlined`, which matches the comment and the inline explanation. I considered adding a comment or an alias instead, but a private helper with only a few call sites is cheaper to rename outright. The signature, the argument order and the min/max coordinate handling at the call sites all stay as they are.

Because the method is private, the only callers should be the ones inside this class. I'll still search the file for any other `fillBared` use, such as a center diamond or a separate marker, so none is left pointing at the old name. This is a pure rename, so no test needs new behaviour. Compiling is the real check, plus a quick look in game to confirm the reticle's brackets still show the same 1 px dark outline.